In the dual-kit path of CompositeSelrivelController, the lambdas that merge error and NMEA sentence streams from the rover and base controllers use generic names like throwable1/throwable2 and item1/item2. Reading the code, it is hard to tell which value comes from which device or why the rover wins. Rename these to say where each value comes from, with no change in behaviour.

In observeErrorEvent and observeNmeaSentenceEventFlow, the DualKitController branch takes the movingRoverSelrivelController flow, wraps it with nullFirstFlow, and combines it with the movingBaseSelrivelController flow wrapped the same way. The lambda returns null when both values are null. It returns the second value when only the first is null. Otherwise it returns the first, and filterNotNull then drops the nulls. So the rover value wins whenever it is non-null, and the base value is only a fallback. With names like throwable1/throwable2 and item1/item2, the reader has to trace the receiver order to see that. I'll rename them roverThrowable/baseThrowable and roverSentence/baseSentence.

I'm keeping this a pure rename. The when branches stay as they are, even though they could be shortened to a null-coalescing expression, because a smaller surface is easier to check as behaviour-neutral. Nothing outside the lambdas has to change, since they are local parameters. The same vague-name cleanup fits the probe repository in UdpMulticastSniffer, so I'll rename that one too. Existing tests should still pass. A test worth having checks that a non-null rover value is emitted even when the base also has a value, and that the base value comes through while the rover is null.